When the game web page's client reports a URI, GameWebActivity loads it straight into its own WebView. Those are pages the allow-list is meant to keep out of the WebView. They should open in another app instead, so that external pages never render inside the game web view.

Today the observer on webViewClient.pageUriEvents runs through appUiInterlock.runIfIdle, and then through event.runIfNotHandled. After both gates it calls binding.webView.loadUrl with the reported URI. The client only emits these URIs for pages the allow-list rejects, so loading them back into the same WebView defeats the allow-list. The fix is to hand the URI to OpenUrlAction, built with the activity and the URI string and then invoked, so another app handles it. I considered ValidateAndOpenUrl, which is already imported, but it probably re-checks the URL. These URIs were already rejected, so the plain opener looks like the right fit. I still need to confirm what each class does.

I keep the debouncer and runIfNotHandled exactly as they are. A re-delivered event must still not launch a second external app, and a quick double report must still be debounced. The comment above the observer needs rewording to say "opened in another app". A test should check three things: an emitted URI triggers an external open and no WebView load, a re-delivered event opens nothing a second time, and a busy interlock opens nothing. It is also worth checking what OpenUrlAction does when no app can handle the URI.